When I export the Summary tab as a PDF to the cloud, the "All Measurements" page draws from the full history instead of from the readings the summary rows were built from. Older readings outside the summary window end up in the report and skew its average. The summary PDF should cover only the summary's own readings, and a test should prove it.

Today ImportExportMenuListener's summary branch passes fragment.getDailyAdapter()?.getHistoryCopy(), the same full-history list the records export uses. So the PDF's measurements page includes everything, including readings older than the summary period. The fix there is to pass activity?.dataViewModel?.summaryRecords, the readings the summary rows come from. The comments need updating to match. The stray unused UserPrefs import elsewhere can go too.

For the test helper in CloudScreen, fromHistory only reaches the records flow. I'll add a summary: Boolean parameter that selects tab index 1 on the TabLayout, found via ViewIds.tabLayout, and then idles before the cloud button is tapped. exportSummaryPdfFromHistory wraps that with R.string.export_as_pdf. Because summary comes after the vararg marked, it has to be passed by name. The test seeds six recent readings and one from 20 days ago at 170/105. It extracts the text after "All Measurements - 14 Days" and asserts the average is SYS 130.67 and DIA 83.67. That holds only if the old reading is excluded.